The video filtering in Server takes a needless detour: it copies the videos array into a temporary list only so it can loop over it. This is part of a wider cleanup of redundant temporaries. The filtering should read simply and behave exactly as it does today.

In the branch that keeps only YouTube videos, Server wraps the videos array with Arrays.asList into tmpVideos and then iterates that list. The list is never changed or passed anywhere, so it does nothing. An enhanced for loop can run over the array directly. Once tmpVideos is gone, Arrays has no other user in this file as far as I can tell, so its import goes too. I'll confirm that before removing it.

Behaviour has to stay identical. The check stays "youtube".equalsIgnoreCase(video.publisher), so "YouTube" still passes and a null publisher is still dropped without throwing. filteredVideos is still built the same way. Order is unchanged, because looping over the array visits elements in the same order as looping over its list view.

A null videos array would fail in either form. Arrays.asList throws on null, and so does iterating a null array, so that case is no different. A test should pin that mixed-case "youtube" publishers are kept, that null and other publishers are dropped, and that the input order is preserved.